The filter fragment does not hook into the standard support-library Fragment lifecycle. Its overrides and the helper it calls for the host activity go by short, unclear names (a, e, h) that the Fragment API probably does not declare, so the fragment is unlikely to build cleanly. Even where it does build, its view inflation, setup and teardown are unlikely to run when the framework expects. The filter screen should inflate its layout, set up its filter strip and image engine, and release the image view at the normal points in the fragment's life.

Right now CandyFilterFrag overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and e(), and it calls h() wherever it needs a Context. From the signatures and bodies, these are plainly meant to be onCreateView, onCreate, onViewCreated and onDestroyView, with h() meaning getActivity(). Against android.support.v4.app.Fragment those short names probably match no real method, so the @Override annotations fail, or the framework never calls the code. The fix is to give each override its real lifecycle name, make the super calls match, and use getActivity() for the LinearLayoutManager and the CandyFilterAdapter. I am not adding wrappers or aliases. Apart from h() becoming getActivity(), the bodies stay exactly as they are, so nothing else changes except which callbacks run.

The order inside each callback has to stay the same. In onViewCreated, CandyMagicFilterFactory.reset() still runs before the adapter and engine are built. In onDestroyView, imageView.release() still runs before super.onDestroyView(). I also leave the inflate with a null parent alone, although its comment notes that the root's layout params are then not resolved. getActivity() could be null after detach, but onViewCreated runs while the fragment is attached, so calling it there is fine.

Other files have the same problem and need the same renaming. CandyProEdit, CandyMainFrag and CandyPhotoGridFrag are among them, with AlertDialog.Builder, scrollToPosition, startActivity and getSupportActionBar().hide() replacing their short names. A test should check that the filter fragment builds, shows its horizontal filter strip when created, and releases imageView when its view is destroyed.